The analytics event classes disagree on how an event exposes its name, parameters and enabled flag. Some use getter-style functions, others use properties under several different names for the enabled check. Every event should follow one shared contract, so the sending code can treat them all alike.

HeartEvent currently overrides getter functions: isEnabled() returning its private enabled value, getName() mapping each subtype to an event string, and getParameters() building a nullable Bundle. Other event classes follow other conventions. LockScreenEvent, LifeEvent, GoodsEvent and WidgetEvent use the same functions. ReportStorageEvent, RankEvent, ApiEvent and others use properties, but call the flag isAvailable, isLoggable or isTracked. With no single interface shape, callers cannot read every event the same way. So I define AnalyticsEvent with name, parameters and isEnabled as properties, and isEnabled defaults to true.

In HeartEvent I turn the three functions into properties with custom getters, not stored values. That way each `when` over the subtype is still evaluated on access, and the mappings stay as they are. That includes returning an empty bundleOf() for ReplyWithHeartView, which is distinct from null. The sibling event classes get the same conversion, and every place that sends events probably needs checking for old-style calls. A test should check that each HeartEvent subtype still reports the same name and parameters, and that an empty bundle is not turned into null.